The HTTP callback type that our request handlers and their callers use is called `ResultCallback2`. The name says nothing about what the type is for, and it reads as a leftover second version. Callers across the app (dialogs, activities, server request classes, test jobs) should use a clearly named callback type instead. Behaviour must stay the same.

Every request class under the http package, such as `RefundReasonServer`, `OrderCancelTipServer`, `CancelOrderServer`, `DoRefundServer` and `CompleteAssembleServer`, takes a `ResultCallback2<T>` in its constructor and passes it to `JsonRequestHandler` through `super(callback)`. Callers build anonymous subclasses that override `onSuccess`. In `SelectRefundReasonDialog`, one such subclass fills the reason adapter with a `List<RefundReason>`, and another, used only when `quantity <= 0 && refundAmount == null`, handles the cancel tip string. The only problem is the name. The "2" suffix suggests a parallel type that new code should avoid, so I am renaming the type to `SimpleResultCallback` in the base package instead of adding an alias or a wrapper.

This is a pure rename, so each file needs two kinds of edit: the import, and the generic type at each constructor parameter or anonymous class. The anonymous bodies and their `onSuccess` signatures stay unchanged. The change has to reach every file that references the type, including the server classes, dialogs, `OrderLogActivity` and the `RefundJobsTest` instrumentation code, or the build will break. I still need to check whether `JsonRequestHandler`'s constructor names the type itself. A clean compile plus the existing refund job test running unchanged is enough verification.